Several adapters, fragments and collectors route their null checks through a project-local helper class in app.tasks instead of the Kotlin runtime's standard null-check helpers. Its method names differ between call sites (for example throwUninitialized and checkNotNullExpression), so the same check looks different from file to file, and the code depends on a parallel utility that has to be kept in step with the runtime. All of these call sites, including the chat messages adapter, should use the Kotlin runtime's standard helpers. The checked values, their label strings and the surrounding control flow should stay exactly as they are.

Every entry point of MessagesAdapter currently guards its inputs through Checks. The constructor checks viewModel. onBindViewHolder and onCreateViewHolder check holder and parent. getFirstUrl checks the URL array and the first URL. The bind paths check each view pulled out of JobSearchResultBinding and MultiStateHolder under its binding label, such as "binding.messageBodyTv" or "binding.urlPreviewLayout.urlPreviewSentCl". getItemViewType compares the author with currentUserId through Checks.areEqual. Every path through onCreateViewHolder whose view lookups all succeed, including the fallthrough for unknown view types, ends with Checks.checkNotNull on the holder.

The problem is not a wrong result in this file. Checks is a second copy of what kotlin.jvm.internal.Intrinsics already provides, and that copy has drifted. In JobDetailsCollector the expression check is called checkNotNullExpression, while here it is checkNotNullExpressionValue. The lateinit failure there is called throwUninitialized rather than throwUninitializedPropertyAccessException. Keeping a private mirror of runtime helpers means every reader has to learn its names, and any change to it can quietly diverge from the exceptions the rest of the Kotlin-facing code throws. So I am switching the import and every call to Intrinsics, using its real method names.

I considered two lighter options: renaming the odd methods inside Checks, or having Checks delegate to Intrinsics. Either keeps an indirection that adds nothing and still leaves two spellings of the same check in the codebase. A direct switch is mechanical and easy to review call by call. The label strings can stay byte-for-byte, so any error message that names a binding field keeps naming the same one.

There are edge cases to respect. The final checkNotNull in onCreateViewHolder is reached with a null holder whenever the view type is not 0, sentViewType or receivedViewType. The comment says so explicitly, so that path must keep failing rather than return null. I still need to look at what Checks.checkNotNull and the other Checks methods actually throw. If they use a different exception type or message format than Intrinsics, swapping them changes what a crash looks like, and any code or test that matches on it would need adjusting. The same applies to areEqual: it has to keep treating two nulls as equal and to use equals otherwise. If it doesn't, isOwnMessage could flip for messages with no author or when currentUserId is null. getFirstUrl must keep returning an empty string when textView.getUrls() is empty.

This change spans more than this file. JobDetailsCollector, ProfileListAdapter and ProfileSettingsFragment use the same import and get the same treatment. In the lateinit cases each throw call is still followed by the explicit throw null, so control flow there is unchanged. Other call sites probably exist as well. Once a project-wide search shows no remaining references to app.tasks.Checks, the class can probably go, but that needs its own check. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, which it very likely is given the existing kotlin.text.StringsKt import.

A test should pin down that the behaviour is unchanged. Constructing MessagesAdapter with a null viewModel should fail with an error naming "viewModel". onCreateViewHolder with an unrecognised view type should throw rather than return null. For any row other than the loading row, getItemViewType should return sentViewType when the author equals currentUserId and receivedViewType otherwise, including when the author is null. getFirstUrl should return "" for a TextView without links and the first URL when links are present.